The generated data-binding classes for the web view dialog, navi footer, navigation summary, route inserter and fixed-size web view dialogs override base-class hooks with one-letter names such as P, M, S, p, U, R and Y. That makes the bindings hard to read and review, and easy to get wrong when a new binding is written by hand. The ask is for every binding and its base to use clear names for invalidating, checking pending bindings, field-change handling, executing bindings, requesting a rebind, mapping bindings and tagging the root. Behaviour should stay exactly the same.

Today WebViewDialogBinding2 overrides P to set mDirtyFlags to 0x2 and call U, M to report whether mDirtyFlags is non-zero, S to handle field changes (its switch has no cases and it returns false), and p to run the bindings. The setter sets bit 0x1, calls notifyPropertyChanged(317), then super.U(). The public constructor gets its bindings array from ViewDataBinding.R, and the private one calls Y(root), creates mOldCallback1, then calls P. The logic is fine. Only the names hide what each call does. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag.

I can't rename this one file on its own. These are overrides and inherited calls, so the declarations in ViewDataBinding and in the intermediate bases must be renamed together. So must every sibling binding: NaviFooterBinding, NavigationSummaryBinding, RouteInserterBinding and the FixedSizeWebViewDialog bindings, plus others I still need to check. I'm also reordering the onFieldChange parameters to (localFieldId, object, fieldId). With the types in that order, a missed override that keeps the old order fails to compile instead of silently staying a separate method. None of the current bodies read the object or fieldId parameters, so the swap does not change behaviour. I still need to check how the base dispatches to onFieldChange so that its arguments follow the new order.

The edge case that matters is ordering in the constructor. The click listener must still be created before invalidateAll, because the rebind installs it. The nearby comment still names the old P, so I should update it. A test should build each binding and check that hasPendingBindings is true right after construction. It should also run the pending bindings and check that the listener gets installed. Finally, it should check that the setter still notifies property 317 and requests a rebind.